The single-view collage panel for choosing a layout and an aspect ratio no longer matches the shared ratio list, ratio adapter and frame adapter. It calls them by names they do not provide, so it does not build. The two-photo panel had the same problem with yet another set of names. The single-view panel should use the same default ratio list and the same adapter and listener calls as the other panel. Tapping a layout or a ratio should still reach the host, and the panel should still scroll to the tapped ratio.

Today `TCollageHandleLayoutAndRatioSingleView` fills `mRatioItemlist` from `RatioItem.createRatioList()`. Its `FrameClickListener` overrides `onFrameItemClicked`, and its `OnRatioItemClickListener` overrides `onRatioItemClicked`. It wires the adapters through `setOnFrameClickListener`, `setRatioItems`, `setOnRatioClickListener` and `setFrameItems`. The sibling `TCollageHandleLayoutAndRatioView` used a different set of names again: `defaultRatios`, `onFrameClicked`, `setFrameClickListener` and `setFrameBitmaps`. The two panels drifted apart, and neither matches a single API. `RatioAdapter` now exposes `setRatios`, `setRatioClickListener` and an `OnRatioItemClickListener` with `onRatioClicked`. `RatioItem` exposes `getDefaultItems()`. The other panel already calls `FrameListAdapter` through `setItems`, `setOnItemClickListener` and `onItemClick`, so I'm assuming that is the frame adapter's surface.

I want to keep the panel's behaviour and only rename its call sites to match those names. I could add old-name aliases on the adapters instead, but then each adapter would carry two names for one action, and the panels would keep drifting. The forwarding to the host also becomes `listener.onRatioClicked(ratioItem, position)`. I still need to check that the panel's own host-facing listener interface declares `onRatioClicked`. I also need to check every implementer of that interface, because renaming it affects the activities that host this panel.

Some points need care. `getDefaultItems()` returns a new list each call, with eight fixed ratios and 1:1 first. It has no free entry; its comment says adding one is the caller's job. If this panel offered a free ratio before, that needs checking. `setRatios` resets the selection to index 0, so the first ratio starts highlighted. The adapter's click handler now updates the highlight itself. The panel's listener keeps its null guards: it forwards only a non-null ratio or frame, and only when `listener` is set. It still calls `collageratiolistview.smoothScrollToPosition(position)` after a ratio tap. The layout list still loads only once, when `layoutItems` is empty: it comes from `FrameBitmapFactory.createFrameList()`, is passed to `setItems`, and then `notifyDataSetChanged` is called.

A test should check these things. Tapping a ratio cell forwards that exact `RatioItem` and its position to the host listener. With no listener set, nothing is forwarded. A layout tap reaches `onLayoutItemSelected` with the right item and position. Loading layouts twice does not rebuild the list. The initial ratio list starts with 1:1 and shows it selected. Building the project also confirms there are no leftover callers of the old method names elsewhere.